RoundedForm picks each row's look by passing bare integers 0 through 3 to setStyle. A reader cannot tell from the code which number means top, middle, bottom or a single fully rounded row, so the layout logic is easy to misread or get wrong. The calls should say what they mean.

When RoundedForm lays out its children, it casts each one to BaseFormRow and sets a style by child count. A lone child gets 3. With more than one child, the first gets 0, the last gets 2, and every child from index 1 up to the second-to-last gets 1. The mapping works, but it lives only in the reader's head. I want to replace each literal with a named constant on BaseFormRow: ROUNDED, TOP, BOTTOM and MIDDLE. The names must keep the same values, 3, 0, 2 and 1, so nothing changes at runtime. I still need to check that BaseFormRow declares these constants with exactly those values. Nearby code gets the same treatment, naming entry types, result codes and request codes, so this fits that pattern.

The branch logic stays as it is, including the outer "greater than 0" check that only matters once the single-child case is out of the way. A test should pin down the style each row gets for one, two and three or more children. Then a wrong constant value would show up at once.